The text style type is still named `ne2`, so its fields, constructor parameters and locals in `BackgroundTextMeasurer` and other places say nothing about what they hold. It should carry a descriptive name everywhere it is used, so the text-measuring code is easier to read and maintain.

`BackgroundTextMeasurer` holds its `text` field as `ne2`, takes it that way in its constructor, and in `run` passes it with `density` through `e12.n` to get a resolved value of the same type. That resolved value then goes into a new `ye` along with the cache, layout, callback and spans. The same type shows up in `MinSizeElement` and `CrossoverBandControls`, where it comes from `PanelTypography`, so it is plainly a text style value. I am renaming it to `TextStyleValue` project-wide rather than adding a wrapper or alias, because a wrapper would add indirection and still leave the unclear name in use.

This is a pure rename. Behaviour stays the same: the null-spans fallback to `cb0.f`, the snapshot handling and the call to `e12.n` are untouched. Other uses such as `e12.n`'s signature, the `PanelTypography` fields and `ye`'s constructor must be updated in the same change so everything compiles. No new test is needed; a clean build with the existing tests passing is enough.